The communication screen's fields are being renamed, and the OK handler of its result dialog still uses the old names, so it no longer builds against the form. The handler should read the new fields and otherwise act as it does today. After a successful sync it selects a company or opens a new order, or it opens the NF-e screen for the pending order.

Today the OK listener checks comunica.syncSucceeded, then comunica.ordersOption. If that option is unchecked, it either resets the menu for company selection when AppConfig.multiEmpresa is set, or calls frm_Menu.newOrder(). If the option is checked, AppConfig.gerarNfe is set and comunica.orderNumber is not empty, it starts frm_NFE with the extras "nropedrep", "cmbservidor_selection" and "dthrini_ped". The form now exposes busy, rapidaRadio, repeatOrderNumber, connectionCombo and orderStartDateTime instead. The cancel listener, sync click listener and SyncWorker are being moved to the same names, so this file has to follow. The mapping must match theirs: the cancel listener uses busy exactly where it used syncSucceeded and rapidaRadio where it used ordersOption. The name "busy" for a success flag is unclear, but I keep the mapping rather than change the meaning here.

I am only renaming references. I am not restructuring the handler. The inner `else if` that re-tests the radio is redundant but harmless, and I leave it. The intent extra keys stay the same, because frm_NFE reads them by those strings. A test should pin down three things. With the flag set and the rapid option unchecked, multi-company mode shows the login button and clears the list, and otherwise a new order starts. With the rapid option checked, NF-e enabled and a non-empty order number, frm_NFE starts with the same three extras. With an empty order number, nothing starts.